The menu handlers reach their owning activity and the share title through fields named `this$0` and `val$a`. These names say nothing about what the fields hold, so the share, download and analytics code is hard to follow. Callers should read these values under descriptive names like `activity` and `title`.

Right now the share listener casts `menu.listener` to `WebViewMenuHandler`. It then reads `handler.this$0` to get the activity's `eventTracker` and to pass as the context to `CommonUtils.share`. It passes `handler.val$a` as the companion text. Why the fields carry these names is unclear, but they hide that one is the hosting activity and the other is the page title. I'm renaming the fields on the handler classes themselves rather than adding accessor methods. That keeps every call site a plain field read and leaves behaviour untouched: the same objects flow to `trackAction` and `share`, the URL-over-base64 choice stays, and `dismiss` still runs when there is no listener.

Renaming the fields means every reader must follow. That includes `ExternalAppOpenListener`, `OpenInAppListener`, `DownloadLinkListener`, `FavSiteToggleListener`, `ShareFavSiteListener` via `menuCallback`, the bookmark actions, and the `HomeActivityWebViewListener` users such as `CopyLinkClickListener` and `SaveImageClickListener`. Any further users need a project-wide search. The compiler will flag any I miss. A test should check that sharing still passes the activity, the chosen link and the title unchanged, and still logs the CONTENT/SHARE event.